Code reaches each DAO through getter calls on TimeDatabase, such as getUserDao(), getGeolocationDao() and getGroupsDao(). That form is verbose and inconsistent with idiomatic Kotlin. Callers should use property-style access instead, e.g. TimeDatabase.userDao, with no change to behaviour, so DAO access reads the same everywhere.

In FlagSyncStrategy there are two user DAO lookups. toApiRequestItem maps a local userId to its API id through TimeDatabase.getUserDao().getApiIdForLocalId and throws EntityNotFoundException when none exists. saveData bulk-maps flag user API ids to local ids through getLocalIdsForApiIds. Once TimeDatabase exposes the DAOs as properties, these calls have to become TimeDatabase.userDao. Everything else stays the same: the null check, the exception message and the mapping. I am not keeping getter wrappers around for compatibility, because two access styles would linger. Doing it everywhere at once keeps DAO access uniform.

The same mechanical edit applies to every caller across the project. That includes GeolocationRequestItem, both timesheet map view models, which also use geolocationDao, and UserService, which also uses groupsDao. Any Java caller probably keeps compiling through the generated getter, but that still needs checking. Since behaviour must not shift, a test only has to confirm the existing paths still work: a flag whose user has no API id still throws EntityNotFoundException, and saveData still resolves local user ids.